The dialog classes in the pay SDK keep their context in a field named mContent. That name reads like "content", and it also collides in meaning with views such as tvContent that sit right next to it. SetPhoneRegisterPasswordDialog has more naming problems. Its Builder.setPhone takes a parameter called title, and its Javadoc has to explain that the value is really the phone. The show method uses a local called gdialog, and the window sizing uses a one-off local called screenWidth. I'd like these names to say what they hold, across all the dialogs, with no change in behaviour, so the code is easier to read and maintain.

Right now every XTBaseDialog subclass I'm touching stores the Context from its constructor in a private field called mContent. That includes ChangeNickNameDialog, ForgetPasswordDialog, SubAccountDialog, UnopenedServiceDialog, ConfirmDialog, UpdateDialog and SetPhoneRegisterPasswordDialog. The field is used for ToastUtil.show, for building SmallDialogAdapter and ProgressUtils, and for casting to TransparencyActivity to reach runOnUiThread. Nothing about the name suggests a Context, and several of these classes also have a tvContent view. I'll rename the field to mContext everywhere it is declared and used. Because it is private, the rename stays inside each class. The compiler will catch any use I miss, so I don't need a compatibility alias.

SetPhoneRegisterPasswordDialog has a few smaller problems. Builder.setPhone(CharSequence title) puts its argument under KEY_PHONE, so the parameter name is plain wrong. The existing Javadoc admits this with "Despite the parameter name…". I'll rename the parameter to phone and cut the comment down to the part that still matters: the value is stored as a CharSequence and read back with getString, which works when a String is passed. In the Builder's show method, the local gdialog becomes dialog. In the window sizing, the local screenWidth actually holds a ratio (0.888F), not a width, so the name misleads. It is used only once, so I'll inline the literal next to the height ratio of 0.698F, which is already inline. Naming both ratios as constants was the other choice, but writing them the same way keeps the two lines parallel and lets the comment above them still describe them. In SubAccountDialog, aBoolean reads the "small_default_tips" flag, so showTips says what it means.

None of this changes behaviour. The bundle keys, the toast messages, the ratios and the order of the fragment transaction all stay the same. The only public-facing change is the name of setPhone's parameter, which doesn't affect callers.

I still need to search the rest of the project for mContent in other dialogs or in subclasses that might refer to the field. A test can't check a rename directly. What it should confirm is that setPhone("138…") followed by show() still reads back the same phone from the arguments, and that the dialog width and height still come out as 0.888 and 0.698 of point.x in portrait.